The fragment tests (shop, fiction, recommend, video list, hot-point list) all lean on a hosting helper named FeedHost. It lives with the fragment tests, and its name suggests it only serves the news feed. We want that same helper, with the same behaviour, under a general name in the shared UI test package. Tests outside the fragment package could then host a fragment, wait on a condition and pull to refresh without reaching into the fragment test package or a feed-specific class.

Today every fragment test keeps FeedHost in a field (a single one, or a list in the recommend test), builds one around the fragment under test and closes it in an @After method. The tests also call its static helpers: await with a condition lambda, pull on a SwipeRefreshLayout, and wait with a millisecond count. The class is tied to the fragment test package and carries a feed-oriented name, yet the shop WebView, fiction WebView, recommend grid and video list tests all use it the same way. That makes it a general test host in practice, and its place and name hide this.

I'm going to turn it into TestHost in the com.altato.fastbrowser.ui test package. It keeps the same constructor and the same await, pull, wait and close methods, so each call site changes only by name plus one import. I could leave FeedHost where it is and add a wrapper, but two names for one helper would drift apart. A straight rename keeps a single implementation. It's probably worth checking that nothing still refers to FeedHost afterwards, including any test files beyond these five.

In ShopFragmentTest I swap the field type, the constructor calls and the static await/pull calls, and add the import. The assertions stay as they are: the initial load of https://shop.example/, a reload back to it after a pull, refreshing ending false, and an errno answer with no URL leaving the page unchanged. The same mechanical swap applies in the fiction, recommend, video list and list tests. The test that matters is the existing suite passing unchanged, since the behaviour is meant to be identical.